Date display patterns are hard-coded as string literals inside individual list adapters, such as the wallet record list and the subscription order list. I want these formats kept in one shared place, so each screen's time display stays consistent and a format can change without hunting through adapters.

Right now `WalletRecordAdapter` passes the literal " yyyy/MM/dd HH:mm:ss" to `DateUtils.formatTime` for `txvTime`. As the comment notes, the pattern starts with a space, so every wallet time string has a leading space. `OrderSubAdapter` uses its own literal "yyyy-MM-dd HH:mm:ss" for both start and end times, which it then joins as "start至end". The formats differ per screen, so one shared constant would change what one of the screens shows. Instead I give each screen its own named pattern in `DateUtils`, here `FORMAT_TIME_WALLET`, next to `FORMAT_TIME_SUBSCRIBE` for the order list.

The wallet constant must hold exactly the current pattern, leading space included, so the rendered text does not change. If the space is to be dropped, that is a separate visible decision. The layout probably depends on it and still needs a look. Any other adapters with inline patterns should probably move the same way. A test should check that formatting a fixed timestamp with the wallet constant gives the same string as the old literal, including the leading space.